In the My Channel screen, the user confirms an update, but no location fix exists yet. Once the fix arrives, the app adds a channel instead. The action the user actually confirmed must run once the location is available, so updates are not turned into adds.

At present, when the location is still null, the dispatch method shows a "getting location" progress dialog and sets waitingForLocation. The location listener's onLocationChanged later stores the fix, dismisses the dialog, clears the flag, and always calls addChannel(). The action code that was passed in ("A_C" or "U_C") is lost, so a confirmed update silently becomes an add.

I will keep the action code in a pendingAction field when the wait starts. The listener will then replay it through sendAction(pendingAction), which dispatches to addChannel or updateChannel, rather than hard-coding addChannel. Going back through sendAction is better than adding a separate switch in the listener, because the dispatch logic stays in one place. The listener already stores the fix before calling, so the replay should not wait a second time. MyChannelCustomActivity has the same flaw and needs the same fix with performAction. A test should confirm an update before any fix arrives, then deliver a location, and check that the update request is sent and that no add is sent.